Permission-result handlers in MyInfoActivity and many other screens use raw request codes such as 100, 104 and 105. These must match the codes the request helpers use, and nothing enforces that. A silent mismatch means neither the success handler nor the failure handler runs. The codes should have one shared source so they cannot drift.

In MyInfoActivity, onRequestSucess and onRequestFail carry @PermissionSuccess and @PermissionFail with requestCode 100. The failure path calls PermissionUtils.needPermissonDialog(this, 100). PermissionGen finds handlers by matching that number. If it differs from the code PermissionUtils probably uses for the camera request, neither callback fires. Several screens even carry comments warning about this, which shows the coupling is fragile.

I'm exposing named constants on PermissionUtils: CAMERA_PERMISSION, RECORD_AUDIO_PERMISSION and VIDEO_PERMISSION. Every annotation and needPermissonDialog call refers to these instead of literals. They must be compile-time constants to be legal annotation values, so static final ints. I keep them in PermissionUtils rather than a per-activity constant because the helper issues the requests. The warning comments become unnecessary. Other files that change alongside this one need the same replacement, and PermissionUtils' own request methods should use the constants too, which still needs a look. A test should verify that granting or denying camera permission still reaches the right handler.